In the widget configuration activity, the field holding the logo's click listener is called instructionsListener, even though it holds a LogoClickListener. A separate helpListener wraps InstructionsClickListener, so the name misleads anyone reading the code. Give the field a name that matches what it does, with no change in behavior.

Right now the activity attaches instructionsListener to R.id.logoView, and that field is initialized with new LogoClickListener(this). Instructions are actually handled by helpListener, which wraps InstructionsClickListener. So a reader who sees "instructions" on the logo view would expect the logo to open the instructions, which is probably wrong. Someone wiring up a help button could also grab the wrong field by name. This is purely a naming problem; the runtime wiring is fine.

I'll rename the field to logoListener so it matches its class and the view it's attached to. I'll update the one place it's used, the setOnClickListener call on logoView. Renaming the listener class instead would be backwards, because the class name is the accurate one. The field is private, so nothing outside this class can refer to it, but I'll still search the file for any other use of the old name. There's no behavior change to test. Compiling is the real check, and a quick manual tap on the logo should show the same result as before.